The main screen has no way to open the customer's past trips. A screen or drawer entry that asks for the trip list has nothing to call. The customer should be able to open their trip history in the main content area, and Back should return them to the screen they left.

MainActivityHelper is the main screen's navigation. Right now resetNavigation clears the back stack and closes the drawer, and other methods handle things like the drawer. Nothing in it opens the trips screen, so whatever offers "my trips" has nowhere to send the customer. I'll add a showTripPage method that puts PastTripsFragment.create() into R.id.content_frame. It goes through FragmentTransactions.replace with the supportFragmentManager, the fragment's simple class name as the tag, and true as the last argument. I expect true adds it to the back stack, but I still need to check that.

I'm routing this through the helper rather than having callers build their own transaction. That keeps the container id and tagging in one place, like the other navigation. The helper's activity can be null, so the method returns early and does nothing in that case. A test should pin down that calling it shows PastTripsFragment in the content frame under that tag. It should also check that Back returns to the previous screen, and that a helper with no activity does nothing.